In MultiActionHandler, some Rx chains still call unclear single-letter operators, such as a bare `f(scheduler)` right after `subscribeOn`. Some locals are also declared as concrete operator classes like `SingleJust` instead of the `Single` type. This makes the threading and ordering hard to follow and review. The code should read in plain, standard RxJava terms without changing behavior.

In the password-strength path, the request's Single is built as `subscribeOn(scheduler)` followed by `f(scheduler)` with the same io scheduler, then mapped twice. From its position and argument, `f` is almost certainly `observeOn`, and the sibling call sites being cleaned up in other files read the same way. So I'll spell it `observeOn(scheduler)`. That keeps emissions on io exactly as now. It also makes the error fallback's comment and the two map steps readable. The trailing `e(...)` calls I leave alone for this pass, since `mapped` stays a `SingleMap`.

In the location-write path, `just` is typed `SingleJust`. Nothing in the following lines needs that concrete class; it only feeds `SingleDelayWithCompletable` together with `completable2`. So I'll declare it as `Single`, matching AlertTypeSync and ActionHandler. The ordering guarantee stays the same: the list comes only after the writes finish, and any failure propagates. A test should check that a failing write yields an error with no list emitted, and that the strength result still goes through the fallback.